The first brightness swipe on the video player jumps to an unrelated level. It starts from a meaningless value instead of the brightness the user currently sees. The swipe should start from the system brightness when the window has not yet set a brightness of its own.

Right now getScreenBrightness reads the Activity window's screenBrightness and falls back to 0.5f only when the cast or read throws. A window that has never had a brightness set reports a negative value, meaning "use the system setting", so the first swipe begins from that negative number. The move handler clamps it, so the result ends up near zero or at whatever the clamp gives, not near what is on screen. The fix is to keep the window value when it is zero or higher. When it is negative, read Settings.System.SCREEN_BRIGHTNESS, which runs from 0 to 255, and divide by 255f. The existing try/catch already covers a missing setting or a context that is not an Activity, so the fallback to 0.5f stays.

A test should put the system brightness at 128, which is about 0.5. A swipe over a quarter of the view height on the left side should then report about 0.75 through OnBrightnessChanged and set it on the window. A second swipe in the opposite direction should start from that window value and land back near 0.5. This confirms that once the window has its own brightness, the system setting is no longer consulted.